Submitting a Shenbao post can send the wrong forum or sort ID. The values live in static fields on ShenbaoEditFragment, so creating another edit fragment, or having the process recreated, overwrites or loses them. The crash also happens if the server reply arrives after the user has left the screen. Each submission should use its own fragment's IDs and ignore late replies.

Right now ShenbaoSubmitTask builds its "fid" and "sortid" parameters from ShenbaoEditFragment.forumId and ShenbaoEditFragment.sortId. It also uses the static sortId to decide whether to add the job-seeking fields such as "gangwei" when sortId is 11. Those statics are set in newInstance, so they are shared by every instance. A second newInstance call overwrites them, and a restored fragment sees whatever the last call left, or zero after process death. The fragment is moving to instance fields filled from its arguments bundle, so this task should read fragment.forumId and fragment.sortId, since it already holds the fragment. The same switch is under way in the Finance, Invest, Resume, Project and Tender tasks.

The second issue is in the response handler. After the data and errorcode are parsed, it casts fragment.getActivity() to SlidingMainActivity and calls goBack() and slidingMenu. If the fragment has been detached by then, getActivity() is probably null and this crashes. Returning early when !fragment.isAdded() skips the UI work. The early return also drops the user-facing message, which seems acceptable once the screen is gone. A test should check that a fragment created with sort 11 sends sortid 11 and the job-seeker fields, even after another instance has been created with different IDs. It should also check that a response delivered after detach does not throw.